The `words` field and constructor parameter of `WordExtractionEventHandler` are typed as `l1.s_2`, a name that says nothing. They should use the real Compose snapshot list type, so the handler's signature can be read and checked against the other classes that take the same observable lists.

Today `WordExtractionEventHandler` keeps the extracted word list in a public final field typed `l1.s_2` and takes it through the constructor with the same type. The surrounding classes (`ToggleSenseAction`, `ReaderLoader`, `TabRowContent`, `ScreenLambda`) use `l1.s_2` in the same role, as an observable list of selections, keys or entries. They are moving to `androidx.compose.runtime.snapshots.SnapshotStateList`, so this handler should match. I use the fully qualified name, as those files do, rather than adding an import. That keeps each edit local.

This is only a type rename. The field name, the parameter order and the other `y0.u0_2` parameters stay as they are. Every caller that builds this handler, and any code that reads `words`, must now pass or expect `SnapshotStateList`, so I'll search for those call sites. A build-level check is the main test. A small test that builds the handler with a `SnapshotStateList` and checks that `words` holds that same instance would pin the change.